Coroutine-owning dependencies across the codebase are typed as the project's own CoroutineContextOwner, not the standard kotlinx.coroutines CoroutineScope. Because of this, scopes have to be adapted, and call sites cannot use standard scope APIs directly. Listeners, presenters, handlers and collectors should accept and expose plain CoroutineScope instead, so they line up with ordinary coroutine code.

MapFocusLayoutListener holds its lifecycleOwner as a CoroutineContextOwner and takes one in its constructor. Its caller, FocusPointLayoutWaiter, keeps a `scope` of that same type and probably passes it through. The custom type appears all over the code: ScreenStateMarker extends it, presenters expose `adapter` as it, and DefaultRtmWrapper forwards it to RtmBatchUploader. I don't want a bridge or adapter type. It would leave two parallel abstractions in place. Swapping the type for kotlinx.coroutines.CoroutineScope throughout is simpler, and the field and parameter names can stay as they are to keep churn low.

This is a type-level change. The listener's behaviour, recomputing the focus point on each global layout and pushing it into pointFlow, should not change. I still need to check that every method body that used CoroutineContextOwner-specific members compiles against CoroutineScope. I also need to update the remaining implementers and the casts, such as the one in ActionHandler11, and RtmBatchUploader's expected parameter types. The existing layout-listener tests are enough, as long as they still show a computed point reaching pointFlow when the scope passed in is a plain CoroutineScope.